The widget model's named constructor flags for full-screen and title display have been renamed. The Jutlander dashboard still builds its four CUSTOM_WEBVIEW widgets with the old isFullscreen and showTitle arguments, so it no longer matches the model and probably won't compile. Two are in the overview list and two are in the contact list. These call sites should use the model's current flag names and keep each widget's configuration exactly as it is today. The goal is for the Jutlander dashboard to build again and to lay out and render the same as before.

Today the Jutlander dashboard state builds its lists by calling the full DomainWidget constructor for the web-view entries. It passes a null first argument, WidgetType.CUSTOM_WEBVIEW, one of the arguments_overview_top, arguments_overview_middle, arguments_contact_top or arguments_contact_middle maps, isFullscreen = false and showTitle = true. Everything else goes through DomainWidget.createWidget, which takes no flags. Only these four explicit calls depend on the parameter names.

The model's parameters are now named collapsed and active, and the LaanOgSpar dashboard already moves its calls over. It maps the old first flag to collapsed and the old second flag to active, and keeps each value as it was. I'll do the same here, so every Jutlander web view gets collapsed = false and active = true. I'll keep the named-argument style and not switch to positional arguments. That keeps the call sites readable, and the next rename will fail to compile here again instead of silently putting two booleans in the wrong order.

One thing I'm unsure of is whether collapsed really means what isFullscreen meant. The LaanOgSpar comment still talks about fullscreen next to collapsed = true, so how the model reads the renamed field needs a look. Any other DomainWidget call sites in the project also need a check. A test should build the Jutlander overview and contact lists and assert that each CUSTOM_WEBVIEW entry has the same flag values and the same arguments map as before, at the same position in the list.